On the car comparison screen, the "show differences" toggle misbehaves. Tapping it before data loads does not safely do nothing, and after reloading a car the toggle label disagrees with the view. Difference rows can also compare the wrong groups. Picking a replacement car should not carry the old selection into the next pick. Comparisons should line up and the toggle should reflect the actual state.

The toggle's onClick flips isDifference and calls refresh() without checking whether mJson has arrived, so a tap during loading works on no data. When a load completes, the callback resets isDifference to false and refreshes, but the title-bar text is never reset. The label can therefore still read as if differences are showing. I'll return early when mJson is null, and I'll set the right title back to "显示不同" after the refresh. In the difference computation, the group index j only advances inside the branch for groups that have a cell list. Any group without one shifts the pairing for every group after it, so I'll move j++ out of that branch so it advances for every group.

When a replacement car is chosen, carIds is updated from listSel.get(0) and data reloads, but listSel keeps the old pick. I'll clear it before loadData(). Tests should cover a tap before load, the label after a reload, difference output when one group has no cells, and two successive replacements.